With checkVersion on, copying a DLL from the Oracle home outside it does not reliably keep a newer DLL already at the destination. Failed or cancelled copies are also silently treated as success. Older DLLs should be replaced, newer ones kept, and copy failures reported.

The version check passes `source` to `OiipgFileSystem.compareDllVersions`. `source` is probably the path as given, such as one relative to the home, so the comparison is probably made against the wrong file. The file actually being copied is `sourceFileName`, and that is what should be compared with `destination`. I will keep the existing condition as it is: `destinationFile.exists()` and a result below zero sets `doCopy` to false.

The IOException and OiifbCancelException handlers each build `exName` and `exString` but then fall through, so the action carries on as if the copy worked. Each handler should throw `OiilActionException` with those values and `severity`. Tests should pin down three things. A v2 DLL replaces a v1 one. A v1 DLL leaves an existing v2 in place. A copy onto a non-empty directory fails with a message starting "IOException".